Several UI tests each have to switch the Rx main-thread scheduler themselves so that answers arrive on the main looper after the screen builds its views, as they would on a device. This is repeated, easy to forget, and may leak into later tests. Tests should get device-like delivery by default.

Right now this test sets `RxAndroidPlugins.setMainThreadSchedulerHandler(scheduler -> scheduler)` just before starting `DevCombinationReceiveSubmitOrderAct`. Other tests do the same job with `AndroidSchedulers.from(Looper.getMainLooper())`, and their comments give the reason: the screen asks for data before its views or adapter exist. My guess is that the common test setup makes the main-thread scheduler run work at once, so the answer lands during creation and finds nothing to fill. Each test patches over this in its own way, and a handler set in one test may stay in place for the next.

I would rather put main-looper delivery in one shared place and reset it between tests than keep a line in each affected test. Then every screen sees the ordering it has on a phone. I still need to check whether any test relied on immediate delivery. Such a test now has to idle the looper or wait, which `StartHarness.waitFor` and the explicit `shadowOf(...).idle()` calls probably already do. I also need to see whether the `RxAndroidPlugins` import in this file is now unused. The existing checks should keep passing without the override: the address text fills, the procurement list reaches a count of 2, and the agreements list reaches 2.